The presenter for the promo registration phone screen is very hard to read and maintain. Its auth-code request chain is built from calls with unclear one-letter names and imports whose meaning is not obvious. The promo meta save uses a similarly opaque form. The code should read like the other presenters that use RxJava, with plain scheduling, spinner, subscription and disposal steps. Behaviour must not change: the same spinner handling, error handling, navigation to authorization and save-before-reset order.

Today `requestCall` takes `mPhone` and builds a request from `authorizationUseCase.requestAuthCode(phone.getUnformattedNumber())`. It then chains `.P(...)`, `.H(B4.a_2.a())`, `.s { showSpinner }`, `.r { _, _ -> hideSpinner }` and `.N(success, defaultErrorConsumer::a)`. Finally it registers the result through `a_2.a(it, compositeDisposable)` from an unclear `W4.a_2` import. From the arguments and the lambdas, these are most likely subscribeOn with the use case's scheduler, observeOn, doOnSubscribe, doOnEvent, subscribe, and adding to the composite disposable. The sibling `LoginAccountAuthPresenter` follows exactly that shape, so I read them that way.

I'll rewrite the chain using those names: `subscribeOn(authorizationUseCase.subscribeScheduler)`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnEvent`, `subscribe` with `defaultErrorConsumer::accept`, and `addTo(compositeDisposable)` from rxkotlin. I'll also switch `getUnformattedNumber()` to the `unformattedNumber` property and `save(meta)` to `meta.save()`. That call should probably resolve to the same save extension, so it needs a quick check. The new contest presenter already uses this idiom, which keeps the files consistent. I'll keep the `.let { it.addTo(...) }` wrapper instead of restructuring, to keep the change minimal.

The null-phone path must still log to `CrashesManager`, and `mPhone!!` inside the success lambda stays as it is. The save has to keep happening before the container reset, as the comment notes. A test should check four things:
- the spinner is shown on subscribe and hidden on both success and error;
- errors reach `defaultErrorConsumer`;
- success calls `startAuthorization` with the auth params;
- the disposable ends up in `compositeDisposable`.